GuideCardHelper's methods take their activity argument as `j`, a class from `android.support.v4.a` whose meaning is unclear from its name. Callers and readers cannot tell what they are expected to pass. The methods should accept the support library's standard `FragmentActivity` instead, so the helper reads clearly and builds against the normal support-library class. The guide cards should behave exactly as they do now.

Right now `showGuideCard`, `showGuide` and `closeGuideCard` all type their activity as `j`, imported from `android.support.v4.a`. Inside, the activity is used for `AppUtils.saveSetting`/`getSetting`, for inflating the card, for `GoogleLoginUtil.getInstance().signIn` and for `PaymentState.isPaid`. Nothing in that use depends on the odd name. It is just a type that no reader can place, and it ties the helper to an import path nobody recognizes. The intended type is the support library's `FragmentActivity`, so I am swapping the import to `android.support.v4.app.FragmentActivity` and updating the three signatures. The bodies stay as they are.

I could widen the parameter to `Context`, since the settings calls only need a context. But `signIn` probably needs a real activity to start its flow, and callers already hold a `FragmentActivity`, so keeping that type is the smallest honest change. Every caller of `showGuide` and any other file that still refers to `j` needs a look and must be updated to pass or import `FragmentActivity`. I also need to search this file for any remaining `j` references beyond the imports and signatures. A test should confirm that `showGuide` accepts a `FragmentActivity` and that `closeGuideCard` still empties the container when it is non-null.